At startup the application registers its services but only initialises some of them. AppsFlyer, the OPA manager and app-link handling are never started, so the features behind them stay inactive. App links are not even registered as a service. Startup should register app links and bring these services up, with OPA and app links gated by the account's init flags.

The application's start-up method registers several implementations, including AppsflyerManagerImpl and OpaManagerImpl. It then calls init on only the web view, the AB test (when isABTest is true), fluyt and dp. AppsFlyer and OPA are therefore registered but never initialised, and there is no registration for the app-link manager at all. I will register AppLinkManagerImpl next to the others, call wwkk.appsflyer().init() unconditionally, and call wwkk.applink().init() and wwkk.opa().init() only when wwkk.account().init has isApplink or isOpa set to true. That mirrors the existing isABTest gate. The null-safe comparison with true means a missing init config leaves both off, which matches how the AB test is treated.

The init calls have to come after registration, because wwkk.applink() probably needs the instance in place. I still need to check that isApplink and isOpa exist on the account init data.

Tests should pin down the gating. With the flags off, app links and OPA stay uninitialised. With them on, both get initialised. AppsFlyer is always initialised.